Many view models reset their async state with near-duplicate, misleadingly named helpers, such as ReadyStateLambda, ReadyStateLambdaBase, IgnoreResultLambda and its numbered copies, and IdleStateUpdate. The sign-out path also uses ResetRewardUpdate, which has nothing to do with rewards. Readers can't tell which helper does what. The wanted outcome is one clearly named reset used everywhere, and a sign-out update whose name says it marks the user as logged out.

In MainViewModel the LoadUserInfo branch calls updateState(ReadyStateLambda) before launching getUserInfo. SignOut ends with updateState(ResetRewardUpdate). That object returns AsyncResult.Success(State(isLoggedOut = true)), so both it and the comment above it speak of resetting a reward when the code actually sets a logged-out state. The view models for login, create campaign, daily rewards, VIP and earn coin each reach for their own variant before starting work. The login comment says that step sets a Ready state, which suggests these variants probably all do the same job. I'll confirm that each one really is equivalent before folding it into ResetStateLambda. Otherwise some view model would quietly change behaviour.

I'm renaming ResetRewardUpdate to LoggedOutStateUpdate rather than merging it, because it produces a different state. I'll also update the comment in the SignOut branch. The compareAndSet retry loop stays as it is. Every import of the old names has to be switched, and unused ones such as IdleStateUpdate and IgnoreResultLambdaFour get dropped. MainActivity's IdleStateUpdate2 becomes IdleStateLambda. Tests should check that LoadUserInfo resets the state before fetching and that SignOut leaves Success with isLoggedOut set.